The Splash activity builds a brand-new network request queue for every version-check request and never shuts it down. Each queue keeps its worker threads running after the screen closes. The splash screen should reuse one queue and release it when the activity is destroyed, so threads stop building up.

Right now checkAppVersion builds a POST request of type r and hands it to c.b.a.x.u.a(Splash.this), which creates a fresh queue of type c.b.a.o on every call. Nothing keeps a reference to that queue, so nothing stops it. Its dispatcher threads probably outlive the activity. The activity already calls finish() in onPause, so it is short-lived, and any retry that calls checkAppVersion again would start yet another queue. I could move the queue into the Application class as a global singleton. But the only user here is this activity, so a lazily created field tied to the activity's lifetime is simpler and easier to reason about.

I'll keep a nullable requestQueue field and a small queue() accessor that creates it on first use. checkAppVersion then goes through queue(). I'll also override onDestroy to call stop() only if a queue was actually created, which covers the case where no request was ever sent. Stopping the queue may drop the listener callback for a request still in flight. That should be fine, because the activity is finishing anyway. A test should check that repeated calls to checkAppVersion reuse the same queue, and that destroying the activity stops it.